Searching circles by keyword treats what the user types as a regular expression. Characters like "(", "." or "+" either change what matches or make the pattern invalid, which leaves the result list empty. The keyword should be matched as literal text, so any typed search behaves predictably.

In UpCirFilterTask the keyword goes straight to Pattern.compile. A second anchored copy is built by prefixing "^" to the raw keyword. So "a.b" matches "axb". An unbalanced "(" throws a syntax exception, which the surrounding try catches, and the circle list ends up with no matches even when a circle name literally contains that text. The prefix pattern has the same problem, and concatenating "^" with raw input can change its meaning further.

I'll wrap the keyword in Pattern.quote for both patterns and keep the "^" outside the quote, so the prefix anchor still works. I'm choosing this over escaping characters by hand, and over dropping regex for plain contains/startsWith, because the rest of the loop and the matching helpers already take Pattern objects. The comment about invalid patterns leaving the list empty no longer holds, so it gets rewritten. The other filter tasks (circle members, majors, major search) have the same flaw and get the same fix. Tests should check that "(" and "." match literally, and that the prefix match still anchors at the start.